In MainActivity, both getUserDetails and checkForPopUp pull in Utility.myUser as a separate local that is used only once, just to reach userProfile. This adds noise to two short functions. Tidy them so the profile is read directly, and keep the behaviour exactly as it is now.

In getUserDetails and checkForPopUp, the current code stores Utility.myUser in a local named user. That local is used once, to get userProfile through a safe call, and never again. Folding it into one chained safe call, Utility.myUser?.userProfile, gives the same nullable profile. If myUser is null, profile is still null. The later code already guards with profile?. There, missing scores fall back to 0, and the popup check needs totalGames == 3 and achievementScore == "1". So the nulls flow through unchanged. One difference is that the old code had a stable local for myUser. The new code reads myUser once for the chain, and it still reads it only once, so there is no new race.

I am making this change only. I am not pulling the profile lookup into a shared helper, because the two sites are small and one line each. No other code needs to change. A test should confirm two things. With a null user, the score list is [0, 0, 0] and no popup shows. With exactly 3 games and achievementScore "1", the popup still triggers depending on the pref flag.